The branch list screen drives its pull-to-refresh list through unreadable single-letter calls: i(), o(), an overloaded a(...), and an enum named e_2. Nobody can tell at a glance which call sets the mode, which ends the refresh spinner, or which registers the refresh and item-click listeners. The other list screens in the app are being moved to the library's descriptive API, and this activity should match them. It should keep the same behaviour: both-direction refresh, the empty-header handling, and the spinner stopping on success and on error.

Right now BranchBranchActivity talks to PullToRefreshListView through opaque names. It calls a(e_2.BOTH) for the mode and i() to get the inner ListView, which happens in setup and in both branches of the reply handler. It calls a(...) with a BranchRefreshListener and again with a BranchItemClickListener, and o() once the reply or error comes back. The meaning depends entirely on overload resolution and on remembering what each letter is. The neighbouring screens (CurrentTrustActivity, HelpActivity, HistoricalTrustActivity) are being moved to setMode, getRefreshableView, setOnRefreshListener, setOnItemClickListener and onRefreshComplete. HelpActivity already uses PullToRefreshBase.Mode, so the library exposes those names.

I'll do a straight one-to-one rename, not wrap the calls in a local helper. Each call already sits at its point of use, and a helper would only add a layer over a library API that is already clear. I'll swap the import of e_2 for PullToRefreshBase.Mode and use Mode.BOTH. The two a(...) listener registrations need care. The one taking the refresh listener becomes setOnRefreshListener, and the one taking the item-click listener becomes setOnItemClickListener. Getting them backwards would still compile only if the types happened to line up, so I'll go by the listener class names.

Behaviour must not move. The first reply still dismisses the progress dialog, and later replies end the refresh. The empty header is still removed before it is re-added, so repeated empty replies don't stack it. The error path still shows the toast and ends the refresh. A test, or a manual check, should confirm several things. Pulling from either end refreshes, and the spinner stops after both success and error. Tapping a row reaches BranchItemClickListener. Two empty replies in a row leave exactly one header. Other files in the project probably still use the short names and will need the same sweep.